The DI factories, starting with DisplayFieldMapperFactory, implement an unclear interface `a_2` and call an unclear helper `r6.b.d`. That makes their role as providers and their null check hard to read. They should use the standard `javax.inject.Provider` and Dagger's named precondition instead.

Today DisplayFieldMapperFactory implements `a_2<DisplayFieldMapper>` from `c7`. Its static `provideDisplayFieldMapper` wraps `module.provideDisplayFieldMapper()` in `r6.b.d`. The class comment says each `get()` asks the module again, and that behaviour should stay. The problem is readability. Nothing in the names says `a_2` is a provider or that `b.d` is a non-null check on the `@Provides` result.

I'll have the class implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. This is probably the same contract, so I expect no change in behaviour, though it's worth confirming that `b.d` really only null-checks. I'm changing the types and not wrapping or aliasing the old ones, because every consumer has to agree on the type anyway. SessionItemEntityMapperFactory, SecondComponentProvider, ThirdComponentProvider and the fields in AppComponentImpl switch at the same time. Other users of `c7.a_2` still need a search. A test should check that `get()` returns the module's mapper and that a null from the module still fails fast.